The action-bar buttons (more, search, plus, expand, send-ticket) call Compose's Material `Icon`, `PaddingValues`, `buttonColors` and weight helpers directly from Java. Those calls are awkward and fragile from Java. They should go through one Java-friendly entry point, with no change to how the buttons look or behave.

Today each content lambda, such as `MoreButtonContent`, calls `IconKt.Icon` with the icon, a description from `stringResource`, a null modifier, `0L` tint, the composer and the flags `0, 12`. The sibling buttons do the same, except that plus passes a null description and the flags `48, 12`. Expand and send-ticket also build padding through `PaddingKt.PaddingValues(Dp.constructorImpl(0))` and weights through `RowScope.weight$default` wrapped in an opaquely named `SizeKt.c`. Those synthetic `$default` and value-class entry points are hard to read from Java and tie every button to the library's internal binary shape. I route `Icon` through `app.compose.ComposeJava.Icon` with the same arguments and flags. Only the call target changes, so the description string, and with it the shared screen-reader label, stays the same.

Keeping the argument list identical keeps the change mechanical. It also keeps the `$changed` and default bitmasks valid. The alternative of calling the Kotlin defaults-free overload would mean recomputing those masks per call site. For the same reason, padding and `buttonColors` go through the same helper class and `dp` comes from `app.units.TextUnits`. Weight becomes `weight(Modifier.Companion, 6.0f, true)` followed by `fillMaxHeight(..., 1.0f)`, which is probably the same defaults spelled out. I still need to check that the `ComposeJava` helpers forward every parameter unchanged. A test should pin down that each button keeps its content description (or null for plus), and that expand and send-ticket keep their 6-weight layout.